The preference repository is read and written through Java-style getter and setter methods, such as getLanguage(), setLanguage(...) and getSelectedProfile(). In Kotlin call sites these read awkwardly and go against the language's idioms. Callers should be able to read and assign these preferences as plain Kotlin properties instead. Behaviour must not change: same values, same timing of reads and writes, same language selection flow.

In this view model, languageCode is read from the repository's language getter once, at construction. The list is built from getLanguageList(). The edit flow checks getSelectedProfile() against Profile.EMPTY. If no profile is selected, it saves the language through setLanguage and emits Success(true) without making a request. Otherwise it copies the selected profile with the new langCode and passes it to languageUseCase.editLanguage. The repository is probably being turned into Kotlin properties: language, languageList, selectedProfile, and the same for the Quran flags, selected Quran language and the sign-up flag. If so, every caller has to switch from the accessor methods to property access, or it stops compiling.

I keep this a mechanical rename only. Each getter call becomes a property read and each setter call becomes an assignment, so every read and write happens at the same point as before. I am not caching selectedProfile. Reading it twice in the edit flow keeps the existing semantics. The same rename is needed in VersesContainerViewModel, PraySettingsViewModel, SelectionBottomSheetViewModel, PrayFragment and probably more places. The nullable languageList keeps its ?. handling. Tests should pin two things: the empty-profile branch saves the language and emits Success without calling editLanguage, and the list marks the current langCode as selected.